Unescaping JSON text back into a dynamic array goes wrong when an escaped backslash sits right before r, n or a quote. Text that should end up as a literal backslash followed by r comes out as a backslash and a carriage return instead. Those values must come back exactly as written, in every record class that has this routine.

Right now the method runs its plain replace calls in a fixed order: backslash-r, then backslash-n, then backslash-quote, and the doubled backslash last. The comment treats that order as the protection, but it protects the wrong thing. The doubled backslash is the escape that should win. In a sequence like two backslashes followed by r, the earlier backslash-r replacement takes the second backslash and the r and makes a carriage return. The leftover single backslash stays as it is. Putting the doubled backslash first instead would not help either, because the single backslash it produces would then be taken by the later replacements.

So I first swap each doubled backslash for "\u0000", run the other three replacements, and then turn "\u0000" back into one backslash. I prefer this to writing a character-by-character scanner because it keeps the same chained replace style used across the other record classes, which all need the same change, and their comments need rewording to match. One catch: a raw NUL already in the input would come out as a backslash, so that is worth checking. Tests should pin down several cases. Two backslashes plus r must give a backslash and r. Two backslashes plus backslash-n must give a backslash and a line feed. A lone backslash-r must still give a carriage return.